Several list adapters in the UI adapter package, including the invite-user list, followers, "play many" entries and notifications, each carry the same hand-written count, item and id methods over a backing list. This duplication should be removed so each adapter only describes its own rows, and behaviour must stay unchanged.

Today InviteUserListAdapter extends BaseAdapter directly. It returns users.size() for getCount, users.get(position) for getItem, and the position itself as the item id. FollowerAdapter, PlayManyAdapter and NotificationListAdapter repeat the same three methods over their own lists. The only difference is that PlayManyAdapter's getItem is typed as Object. I could pull out a non-generic base, but then getItem would lose its specific return type, and callers that probably rely on getting a User, Follower or NotificationItem back would need casts. So I'm adding a generic abstract base that extends BaseAdapter, holds the list, and implements the three methods with T as the return type.

Each adapter calls super(list) and keeps its own field, because getView and other code probably still read it. Both references point to the same list, so a caller that changes the list sees the same count either way. PlayManyAdapter's getItem now returns PlayManyItem instead of Object, which is compatible for callers. Tests should check count, item at a position and id equal to position, including after the list is changed.